The library list adapter does not line up with the shared item types it depends on. It imports the click listener, LibraryItem and the row-type holder from com.quabenor.heart.models, but these are meant to live together in heartbeat.items. It also wraps clicked heartbeats in a HeartItem subtype name that does not match. The adapter, and the screens that use it, should compile against one consistent set of item types, so that heartbeat row clicks reach listeners correctly.

Right now the adapter takes HeartItem and HeartItemType from heartbeat.items, but it takes HeartItemClickListener, LibraryItem and LibraryItemTypeHolder from com.quabenor.heart.models. When a heartbeat row is clicked, the callback wraps the bare HeartbeatItem as HeartItem.HeartbeatItemHolder. The LibraryItem classes implemented a MessageItemType interface rather than a library-specific type holder, so the adapter's view-type lookup hung off an unrelated name. The fragment side imported the listener from a bare items package. The result is several spellings of one concept. I am settling on heartbeat.items for all of them: the listener interface with onClicked(HeartItem), and LibraryItemTypeHolder exposing type next to LibraryItem.

In the adapter I switch the three imports and wrap clicks as HeartItem.HeartItemHolder. I also update the comment so it names the wrapper the listener actually receives. I still need to check that HeartItem really declares HeartItemHolder taking a HeartbeatItem, since that is not certain from here. Other HeartItemClickListener implementers also need updating, and the fragment's import already moves. A test should confirm that clicking a HEARTBEAT row delivers a HeartItemHolder containing the same item. It should also check that spacer rows still map to HeartItemType.SPACER.type.